The RelativeLoadingBinding class, along with sibling binding classes, implements an interface and calls a lookup helper whose names are unclear: a_2, b(), and b_2.j from a gson-internal package. That makes the code hard to read and ties it to an unrelated library's internals. These bindings should use the standard AndroidX view binding contract and view lookup instead, with behavior left unchanged.

RelativeLoadingBinding inflates its layout and looks up a LoadingView and an IrsansBoldTextView through b_2.j. It checks the loading view first, so when both are missing, the loading view's ID is the one reported. It exposes its RelativeLayout root through b() on the a_2 interface. These are opaque names with no clear meaning. The lookup helper lives under com.google.gson.internal, which is clearly not where a view-finding utility belongs. I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I am not writing a local helper with a readable name, because the AndroidX types are the established contract. Other binding classes, such as AnimatedListBinding2 and SearchBinding, are moving the same way, and new bindings like ShopFragmentBinding already use it.

The lookup order, the null checks and the cast of the root to RelativeLayout all stay as they are. Callers that call b() on these bindings, or hold them as a_2, need updating to getRoot() and ViewBinding. I still need to search the project for those call sites. A test should inflate the layout and check that getRoot() returns the RelativeLayout. It should also check that when the loading view is missing, the loading view's ID is the one reported.